The gift-unlock chat screen and several chat, gift and pull-to-refresh views don't compile because their view lookups point at resource ids the build can't resolve. They should build against the app's normal view ids, with click handling and view binding working as intended.

The onClick handler in GiftUnLockChatFragment switches on R.id_2.view_placeholder, R.id_2.tv_send and R.id_2.tv_close. It is unclear what id_2 is meant to be, and it doesn't resolve, so the ids have to be the ordinary R.id entries from the layouts. The same wrong form shows up in the message view holders, AppGiftAnimationLayout, ChatInputTrendLayout, AIHereComponent and OnlinePushListFragment. Performance.Companion_2 has the same problem. In the pulltorefresh classes, plain R has nothing to bind to in com.handmark.pulltorefresh.library, so they need an import of com.selmetix.base.R. Its merged resources should carry scrollview, recyclerview and pull_up_label, though that still needs a look. I'm pointing at the real ids rather than adding some alias.

The `when` earlier in the fragment probably switches on a sealed or enum state and isn't exhaustive, which newer Kotlin rejects. An empty `else -> {}` keeps the current behaviour and lets it build. The send logic doesn't change: a null or non-positive count sends no request. A test should check that the placeholder and close views finish the activity, and that tv_send calls giveGift only when the count is positive.